The subscription step of the registration wizard has fallen behind the code around it. It still uses the old names for the session's chosen plan, fee flag and plan list, the old application-context getter and the old plan formatter. It also closes the "registration unavailable" dialog through an unclear fragment-manager call, so the screen no longer fits the payment step and view model it now shares a session with. Separately, the free RFID card row and the consent switch depend on whether a promo code is valid, not on whether it actually includes a free card. They need to follow the latter.

Today this fragment reads everything through `viewModel.controller`. It checks `subscriptionPlan` for null in many places, reads `feesApplicable` for the RFID switch, assigns `plans` straight onto the chooser fragment, and formats the plan button with `SubscriptionPlanFormatter.instance.format`. The title comes from `SyvifenApplication.getContext()`. The promo result is read through `promoCode()` and `description()` calls. The session object behind `controller` is now the shared `CheckoutSession` that the new payment fragment and `PaymentViewModel` also use. Those read `controller.plan`, `controller.isFeesApplicable` and `getAppContext()`, so this fragment has to speak the same vocabulary or it stops compiling next to them.

Most of the work is mechanical renaming. I considered keeping old aliases on the session so this screen could stay untouched. That would leave two names for the same state in a class three screens write to, and the payment fragment already commits to the new names. So I update the call sites instead. The chooser now gets its list through `setPlans(controller.plans)` rather than a property assignment. For the button text I use `formatDescription`, the same method the plan card view now uses for its name. The promo result becomes plain property access on `promoCodeInfo.promoCode` and `promoCodeInfo.description`.

One call needs a real decision. When registration is unavailable, the OK button calls `Y0()` on the activity's `supportFragmentManager`. It is unclear what that does, but the surrounding code and the log tag say the intent is to leave this screen. I replace it with `popBackStack()`, which states that intent directly. It keeps the existing try/catch for a detached activity.

The behavioural part is the free RFID logic. `promoHasFreeRfid` currently uses `isValid()`, and the promo success handler sets `consentChecked = !promoCode.isValid()`. Validity is the wrong question. A code can be valid and still not include a card, and then the user should still be offered the paid card. So both places should ask `isFreeRfidCardIncluded` instead. The consent switch is then on by default exactly when the validated code does not bring a free card. The failure branch stays as it is, apart from the rename: consent is true only with a plan whose `nbFreeRfidCardIncluded` is 0. The comments just above these lines still talk about a "valid" code and need a look so they describe the new meaning.

Edge cases follow from how the flags combine. `promoHasFreeRfid` already ORs in `planHasFreeRfid`. A plan with at least one free card therefore hides the row whatever the promo says. With no plan and no promo, `hasRfidPrice` is false and the price text is not filled in. `updateSaveButtonState` still enables Save when either a plan or a promo exists. The empty-selection alert still fires only when both `plan` and `promotionalCode` are null. Setting `rfidSwitch.isChecked` from `isFeesApplicable` still round-trips through the consent listener, and that is harmless.

Tests should cover these cases. A valid promo without a free card must leave the RFID row visible and the consent switch on. A promo with a free card must turn consent off. A plan with one free card hides the row even with a card-less promo. The unavailable dialog must pop the back stack. A check that the plan button text matches `formatDescription` for a selected plan would also catch formatter drift.